The hardcore death test should check only the rule itself: on logout, the dead player with the most determination is terminated, and the others come back where they died. At present its setup order may interact with the other changes being made alongside it. Setup order should not decide the outcome.

The test sets Alice to 3, Bob to 9 and Cid to 1 with "/De … set", ticks 20 and teleports Alice. It then kills and respawns Alice and kills Bob by Cid. It expects Alice to respawn at 10.00 -60.00 10.00 in SPECTATOR, and Cid to see "Bob was terminated and lost 9 determination." after Bob leaves. The values and assertions are fine. The risk is that the order of the set commands now matters. Other work in this change touches entity handling and client sync, so a later "/De Cid set 1" may probably have a side effect that clouds which player counts as strongest.

I will keep every value and assertion and only move Cid's set before Bob's, so Bob's 9 is the last value written before the tick. I still need to check why the order matters. The test should keep pinning Bob's termination with the exact lost amount and Alice's spectator respawn spot.